The uploader test only checks that the events array reaches the endpoint intact. It does not check the platform block sent alongside the events, so a broken app id, system type or version in uploads could go unnoticed. The test should assert those fields as well.

Right now HttpUploaderTest stores two events through AnalyticsExample.storeAndUpload and posts them to a local endpoint. It checks the 200 response and its body, then parses the first recorded body inline into a JSONObject just to pull out "events". It confirms the count is 2 and the second event is "buy". Nothing looks at the rest of the payload. The platform object the uploader is probably expected to attach, carrying yai, st and sv, is never asserted.

I'll keep the parsed body in a local payload so I can read both "events" and "platform" from it. Then I'll assert yai, st and sv together as one joined string, "example-app|android|1.0". That way a failure shows all three values at once instead of stopping at the first mismatch. getJSONObject and getString throw if a key is missing, so an absent platform block or field fails the test too. The events assertions stay the same.